The record-screen tests for services, insurance and expenses each carry their own copies of the same helpers. Each has the setup that starts the app and inserts the same two vehicles, plus readers for a view's text, for the latest custom toast, for a list row, and for pressing the positive button of a confirmation dialog. Those copies have already begun to drift, and every new test in this area would add another copy. The tests should share one set of these helpers so they behave the same everywhere, while every test keeps asserting what it asserts today.

Right now ServiceJobsTest keeps its own `activity` and `db` fields. Its private `startWithTwoVehicles` calls `AppDriver.start()`, opens a `MotoCareHelper`, inserts "Bike"/KA01/Km/Litre/$ and "Car"/KA02/Mile/Gallon/€, and opens the dashboard through the drawer. It also has private `confirm`, `text` and `toast` helpers. `confirm` idles, clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestDialog()`, and idles again. `toast` reads `customToastText` from the latest `ShadowToast`. InsuranceJobsTest and ExpenseJobsTest hold near-identical copies, and those two also have a `row` helper that scrolls a RecyclerView to a position, idles, and returns that holder's itemView. The copies already differ slightly: ExpenseJobsTest's `toast` casts inline and does not go through `text`.

The generic helpers don't depend on anything specific to records, so I'm putting them on `AppDriver`, which already owns `start`, `idle`, `click` and `texts`. They become `text`, `toast`, `row` and `confirm` there, and the tests use them as static imports, so the call sites don't change. The vehicle setup is different. It uses instance fields the tests read directly, and it seeds records-specific data. So it goes into a shared `RecordsTestBase` in the records package, which holds `activity`, `db` and `startWithTwoVehicles`. I could have made the setup a static method on `AppDriver` that returns a pair of values. But a base class keeps the `activity.`/`db.` references in each test unchanged, and it keeps records fixtures out of the general driver. The base class also seems like the right place to call the new `AppDriver.forgetPreferences`, because the `AppPreferences.instance` singleton would otherwise keep the previous test's context. I still need to confirm that it actually gets wired in there.

ServiceJobsTest now imports `confirm`, `text` and `toast` statically and extends `RecordsTestBase`. I drop the imports that are no longer used: `AlertDialog`, `TextView`, `MainActivity`, `ShadowAlertDialog`, `ShadowToast` and `MotoCareHelper`. `DialogInterface` and `ShadowDialog` stay because the remaining test code probably still uses them. Its own `fill`, `type` and error-assertion helpers are specific to the service form, so they stay in the class. The other two test classes get the same treatment. In ExpenseJobsTest the unused `assertRow` helper can go as well. Its own dialog handling still needs `AlertDialog` and `ShadowAlertDialog`, so those imports stay.

This is a pure refactor, so no test assertion should change. The check is that all three classes compile against the shared helpers and still pass. One consequence needs attention: all three tests now seed the same two vehicles from one place, so any change to that fixture changes every records test at once. Dropping the preferences singleton should also make the order the tests run in stop mattering.